The plan screen tests lean on a small helper that only taps a view by its text and looks one up. New tests for the general scheme list, the scheme detail and its attachments need more than that. They need to pull a list up past its end to load the next page. They need to deliver an intent to the started activity the way the system does. They also need a shared way to find a view by its text. The plan tests should share one helper that covers all of this, so each test reads as what a person does on the screen.

Today the ReviewManagerActy and DailyLifeManagerActy tests call PlanViews.tap to click a view by its text, and PlanViews.withText to look one up. The new tests for GeneralSchemeListActy and GeneralSchemeActy need two more actions. One is a touch drag on the refresh layout, to trigger load-more. The other is an intent sent through a Parcel, so that extras arrive the way they do on a device. A helper named for views alone does not describe those actions. I am replacing it with PlanScreens, which offers tap, pullUp and delivered.

Finding a view by its text is not tied to plan screens. I am moving that lookup to TestServer.find, so any test package can use it next to waitFor and signIn. tap then finds the view and walks up through its parents until it reaches one with click listeners, which is usually a row. It assumes the text exists, and fails if it does not.

In this test file the rename is mechanical. Every PlanViews.tap becomes PlanScreens.tap, including the tap on the "是" button in the dialog's decor view. Every withText check becomes TestServer.find, with the same null and non-null conditions. DailyLifeManagerActyTest changes the same way. PlanViews itself probably goes away, so I still need to search the project for other callers before deleting it. The behaviour these tests pin down stays the same. Opening a row starts ReviewDetailActy, submitting finishes with "操作成功", the list reloads until "未执行" is gone, and a free account sees "您尚未购买此服务".